On the takeaway location search screen, tapping a city in the city list does nothing. The search stays on the current city. Users need to be able to pick a city from the list so that keyword suggestions come from that city.

In SearchTALocationActivity, the city ListView gets an adapter, and the back button, clear button and chosen-city label all have click listeners. The list itself has no item click listener, so a row tap never reaches switchCityShowState. The J31 test only passes because it calls a.switchCityShowState("上海") directly, which skips the real user path. I'll attach an OnItemClickListener to lvCityList that maps the tapped row to a city name. The list has a header view at position 0, so I ignore position 0 and look up cityBeanList at i - 1. Without that offset, every tap would pick the city below the one tapped.

The test should drive the tap itself. It should call cityList.performItemClick(null, 1, 0), which is the first row after the header and probably 上海 in the fixture data. Then it checks that the suggestion list fills with one entry and that choosing it returns the place's point. The test comment should say the city is tapped in the list.